The calculator tests type a value into an input field and then simulate pressing Enter to trigger the calculation. That does not reliably fire the field's completion handling in the Robolectric environment. Submitting input should trigger the same path a user's keyboard "done" action triggers, so the assertions exercise real behaviour.

The `enter` helper in CalculatorsTest sets text on the `EditText`, then dispatches a bare `KeyEvent.ACTION_DOWN` for `KEYCODE_ENTER`, then idles. A single key-down sent straight to the view probably never reaches the app's editor-action listener the way a soft keyboard "done" does. It also isn't tied to focus, so the calculation code may not run. I'd rather drive the editor action directly. I request focus on the field and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That goes through whatever `OnEditorActionListener` the screen installs, which is closer to real use than synthesizing key events. The `KeyEvent` import goes away and `EditorInfo` replaces it.

Focus matters here. `requestFocus` only behaves sensibly once the activity's window has focus. So `Screens.start()` also needs `windowFocusChanged(true)` after `setup()`. Tests should pin down that entering a value updates the dependent result fields.